On Mac OS X, the native file dialog path of the file chooser returns approval even when processApprovedFile rejects the chosen file. Callers then act on a file that was refused. When that check fails, the dialog result should be a cancel.

On the Mac path, after the AWT dialog returns a file, the code sets the current directory and calls approveSelection so that the shortcut and processApprovedFile handling match the Swing path. approveSelection only calls super.approveSelection when processApprovedFile returns true. But the Mac method returns status no matter what, and status was probably set to approve earlier in that branch. So a rejected file still reaches the caller as approved. On Swing this is fine, because the dialog just stays open. On Mac the native dialog has already closed, so nothing stops the bad result.

I add a private boolean field, reset it just before approveSelection, and set it only in the branch that calls super.approveSelection. If it is still false afterwards, status becomes CANCEL_OPTION. Changing approveSelection's return type would break its override of the JFileChooser method, so a field is the least intrusive choice. The shortcut branches inside approveSelection that are not shown still need a look. If any of them approve without reaching that branch, they would now turn into a cancel. A test should check that a rejecting processApprovedFile gives CANCEL_OPTION on the Mac path, and that an accepting one still gives approve.